The discovery panel script refers to its widgets through type names that say nothing: d_2, g_2 and r, plus static action helpers pulled in from an equally opaque a_2 holder. Reading the code, you cannot tell which field is an image and which is a text label, or what wraps a texture region. I want the panel to use the proper scene2d type names for images, labels, texture drawables and actions, with no change in behaviour. The same cleanup is happening across the other UI scripts and screens, so this file should match them and stay easy to maintain.

Right now the panel holds three widget fields typed d_2 and g_2: iconImage, textLabel and pagingLabel. Every label and image lookup through fullView, fullInfo, notFullView and the slot actors casts to one of those two types, and each place that puts a texture into an image wraps it in new r(...). From how the code uses them, the meaning is clear enough. A d_2 gets a drawable, a width, a height and a position, and it takes click listeners for the paging buttons. A g_2 gets text through a(...) and wrapping through a(true). An r is built from a TextureRegion and handed to an image. These are scene2d's Image, Label and TextureRegionDrawable. The static imports a, b and c come from a class that plays the role of Actions.

The problem is readability, not behaviour. Anyone changing the full view, the unknown-discovery view or the expedition paging has to work out those types every time. The other UI classes have the same issue and are being moved to the com.badlogic.gdx.scenes.scene2d names: ShopScreen's labels and chest image, WarehouseItemPanel's labels, images and Touchable, and CrystalPackPanel's Table, Cell, NinePatchDrawable and so on. This file should follow the same convention so the codebase reads consistently.

I am only changing type references: the imports, the field declarations, the local variable types, the casts and the drawable constructor. The method names stay exactly as they are, so label.a(...), discoveryDesc.a(true), img.a(drawable) and the static a, b, c action helpers remain. Renaming those calls too would mean touching every call site across all the affected files in one go and checking each overload. Keeping the methods as they are makes this purely a type-name change that the compiler can verify. The static imports still resolve to members named a, b and c, now on Actions, so the action code further down the file should not need to change. I still need to check that it compiles.

Behaviour must stay the same in the sensitive spots. The full view still skips the image update when getTextureRegion returns null. When a region is found, the image takes the region's size and is centred in the container, as the comment's 200x100 and 80x40 to 60,30 example describes. In the slot loop, collected items still centre against slotActors.get(0), not against the slot at index i. That quirk is outside the scope of this rename. showExpedition still builds a drawable straight from getTextureRegion with no null check, the same as before. The ordering note also holds: iconImage, textLabel and pagingLabel must be assigned before showFirstPage runs, and I am not moving anything.

Beyond this file, every class that still names d_2, g_2, r, B, b_2, o, j or the a_2 helper has to move to the scene2d names at the same time. Some of those are the ones listed above, and there are probably more. If only some files change, the project mixes two names for what must be the same classes, and casts could start failing at runtime. I need to confirm that the scene2d types really resolve in this build, and that actorFactory and getItem return instances of them.

For tests, the main check is that the whole project compiles with no remaining reference to the old package. A behavioural test should pin the centring arithmetic: a 200x100 container with an 80x40 region lands the image at 60,30. It should also check that a missing region leaves the image untouched. For paging, after showFirstPage, pagingLabel should read (expeditionIndex + 1) + "/" + expeditions.size, and iconImage should carry a TextureRegionDrawable for the current expedition's region. That shows the casts to Image and Label succeed on real actors.